The order detail screens wrap every error toast in a redundant CharSequence cast around the ErrorFormatter results. This clutters the code and hides what type the formatter actually returns. The error toasts should read cleanly with no casts and show the same messages as today.

In this activity the callback shows a toast in two places. One is when the detail response carries an error, through ErrorFormatter.formatError(data). The other is in onFailure, through ErrorFormatter.networkErrorMessage(ErrorFormatter.networkErrorCode). Both results are cast to CharSequence before they reach showToast. The sibling order screens, NoPayOrderDetailActivity and OrderDetailActivity, use the same pattern. The casts are probably left over from a time when the formatter's return type was ambiguous. If those methods already return a String or CharSequence, the cast does nothing but add noise.

I'll drop the cast at each call site and keep the arguments and control flow as they are. I won't change showToast or add a String overload. First I need to check that formatError and networkErrorMessage really return a CharSequence-compatible type. I also need to make sure showToast has no overload, such as one taking an int resource id, that the uncast call could bind to instead. Behaviour shouldn't change, so a compile check is enough, plus a quick look that the same error text still appears on failure.